The application object's accessor for the shared database, `getDownloadDbHelper()`, is misleadingly named. It returns the general `DatabaseManager`, which serves gift DAOs, ignored upgrades and download state, not only downloads. The accessor should be renamed to match what it returns, and every caller should use the new name, so the code reads honestly. Behaviour must not change.

In GiftStatusSync, `collectSceneIds` and `applyServerStatus` reach the book-gift and my-gift DAOs through `app.getDownloadDbHelper()`. Elsewhere the JS bridge already stores that same call's result in a variable typed `DatabaseManager`. So the object is the app-wide database manager and the "download helper" name is stale. I'm renaming the accessor to `getDatabaseManager()` rather than adding a second, correctly named method alongside the old one. Keeping both would leave two names for one object, and callers would keep drifting between them. A straight rename keeps a single entry point.

Since the old name goes away, every caller has to move together or the build breaks. That covers GiftDataManager, GotGiftPage, GameInfoManager's ignored-upgrade count, BrivoViaClientJSBridge, and the tests that query `getMyGiftDao()` and `getIgnoreUpgrades()`. Some other accessor names on the app are tidied along the same lines, probably also old names that no longer fit, and those callers need updating too. The rest of the project still needs a search for stragglers.

In this file the null and empty checks on the gift lists stay exactly as they are. Only the accessor call changes. The existing GiftDataManager and upgrade-page tests should keep passing as the regression check. They read gift counts and ignored packages through the new accessor, which pins down that the renamed method returns the same data as before.